In the loop that refreshes the RAM, storage and battery indicators, the fragment's view is held in a local called `root`. Other code that touches this fragment's views probably uses a different name for the same thing, so this loop reads inconsistently next to it. The local should be renamed to match that convention. The stats shown, their percentages, the progress animations and the refresh timing must all stay exactly as they are now. This is a readability and consistency change only, and no user should see any difference.

Each pass of the loop in `run` takes the fragment's view from `fragment.P()`, whose name is unclear to me but which returns the view, and stores it in `root`. It then calls `requireViewById` six times on it: a `CircularProgressIndicator` and a `TextView` for each of RAM, storage and battery. RAM is 100 minus the available share, truncated. Storage uses whole-MiB integer division. Battery is level over scale times 100. Each result goes to `setProgress(..., true)` and into a "N%" label. After that, the loop waits `fragment.statsRefreshInterval`.

What needs to change is only the name of that local. The companion edits elsewhere in the project probably use `v` for a fragment's root view, so I am renaming `root` to `v` here as well. I could have pushed the other code toward `root` instead, since that name is more descriptive. However, the goal is to match the wider convention, not to set a new one from a single class. I am also deliberately not caching the lookups or hoisting `fragment.P()` out of the loop. Fetching the view on every pass means each iteration uses whatever view the fragment currently holds, and changing that would be a behavioural change, not a rename.

Edge cases come down to making sure the rename is exact. Every one of the six `requireViewById` calls has to switch over, or the code will not compile. I still need to check the rest of `run` and the class for any other `v` that the new name could shadow or collide with, such as a lambda parameter or a property. The arithmetic stays as it is, including its quirks. The battery comment says both level and scale are −1 when no broadcast comes back, which yields 100. Storage divides by total MiB. Neither is affected by a local rename, and I am not touching either one.

Nothing else in this file depends on the local's name because it never leaves the loop body. For testing, existing behaviour should be pinned. Given fixed memory, storage and battery readings, the same six views should get the same progress values and labels as before. One example is 3 GB available of 8 GB giving 62. The loop should also still stop when the scope is cancelled during the delay. A successful compile plus those checks is enough to confirm the rename.